The error callbacks in the game entrance click handling and the cinema control dialog listener name their throwable parameter `obj`. The name says nothing about what it holds and makes the handlers harder to read. They should use a descriptive parameter name, with behaviour unchanged.

In GameEntranceClickListener there are three subscriptions with error lambdas written as `{ obj: Throwable -> obj.printStackTrace() }`. One is in the branch before the Calculator branch. One is inside the Calculator branch. One is in the Dice branch, whose success callback does nothing with the response. CinemaControlDialogListener has the same lambda. The parameter is a Throwable, but the name `obj` hides that. I am renaming it to `throwable` in every one of these lambdas. The handler still calls printStackTrace on it, so the error handling stays exactly the same.

I keep the explicit `Throwable` type rather than switching to `it` or a method reference such as `Throwable::printStackTrace`. This keeps each edit a plain rename next to the surrounding code, with no change to the lambda's form or to overload resolution on subscribe. Nothing new can break and there is no behaviour to pin with a test. A compile check is enough, plus a quick search for any other `obj: Throwable` lambdas that should be renamed the same way.